Every factory builds DataBindingLiveData with its own argument names: obj/onChange/data, source/transformation/setter, object_/liveData/liveDataOnChange, and so on. This makes the factories inconsistent and hard to read or copy. The assessment name binding should use the same agreed names as every other binding.

Today AssessmentInfoName builds its binding with the named arguments obj, onChange and data. The key is "name", the source is the assessment MNObjectLD, the setter writes a non-null value into obj.value?.name, and the getter is a Transformations.map over AssessmentInfoNameMapper. Other factories use different spellings for the same three roles, so DataBindingLiveData is being standardised on syncedObjectLD for the source, getValue for the mapped read side and setValue for the write callback. I only need to rename the arguments here. The key, the null check, the in-place write and the mapper stay the same.

This has to land together with the constructor's parameter rename and with every other call site, or the build breaks. That includes the description, end date and percent-complete factories, the list binding, and the profile and field-report factories. ListDataBindingLiveData probably needs the same renamed parameters too. Behaviour should not change. A test should confirm that a null edit leaves the name as it is and that a non-null edit updates the current assessment.